The vip-manager test and the member-picker test each fill in the add-member form (card, name, store 中山路店, level 普卡, save) step by step. The copies have drifted: the manager test skips some checks. Both should run the same flow with the same checks.

Right now ActivityVipMangerTest opens ActivityVipAdd from the members list and drives the form itself. It sets vipAdd_card and vipAdd_name, picks 中山路店 through vipAdd_st, picks 普卡 through vipAdd_range, taps vipAdd_sure, and asserts on AppRun.await(add::isFinishing, 5000). ActivitySelectVipTest runs almost the same sequence but checks more. It asserts the level screen is ActivitySelectVipRange and that vipAdd_range shows 普卡 after going back. The manager copy does neither, so a broken level picker would pass there unnoticed.

I'll move the sequence into one static, package-visible helper in ActivitySelectVipTest, since that version has the fuller checks. The helper takes the activity, card and name. Both tests then call it with their own data: 13900000007/王五 and 13900000009/李四. The helper waits for finishing but doesn't assert the result. So the manager test keeps its own assertTrue(add.isFinishing()) afterwards, and its check that the reloaded list shows (王五) still pins down what it cares about.